The role-data code uses names that don't say what they hold. The role model class is called RoleInfo2, though no other role-info class sits beside it. The role-level report endpoint is stored in a URL field named altSegmentD. Both names hide their purpose and make the role-level reporting path hard to follow. Readable names are wanted, with the endpoints and stored data left as they are.

Today RoleLevelDao reads and writes role records through the RoleInfo2 model. queryRoleLevel builds one from the cursor's ID, ROLEID and ROLENAME columns, and insertRole takes one as its parameter. RoleReporter queries that model, then posts the role level to UrlConfig.altSegmentD, which SGCore fills with the "/sdkapi/roleLevel" path in both its normal and sandbox branches. Neither name says what it is. The "2" suffix suggests a second version of something that, as far as I can tell, doesn't exist. I'll rename the model to RoleInfo and the field to roleLevelUrl, to match addRoleInfoUrl and upRoleInfoUrl beside it.

The DAO changes only in type: its import, return type, local variable, constructor call and insertRole signature. The column mapping and query logic stay the same. The same rename has to reach RoleReporter's imports, query and construction sites, the model class itself, UrlConfig, and both SGCore assignments. I still need to search for any other user of the two old names, such as other DAOs, callers or keep rules. A test should check that an inserted role comes back from queryRoleLevel with the same fields, and that the level report still posts to the roleLevel URL.